The package goods item view and its sibling logistics views still pull their response model classes and the density helper from the old `com.taobao.cainiao` locations. Those classes are moving, and these views need to follow them so they compile against the new homes and keep their spacing unchanged.

`PackageGoodsItemView` imports `LogisticsDetailGoodsDO` from `com.taobao.cainiao.logistic.response.model`. It also calls `DensityUtil.dip2px` from `com.taobao.cainiao.util` to put a 12 dp left offset on every goods item except the first in its item decoration. The response models now live under `com.taobao.milavan.logistic.response.model`, and the density helper is `app.util.DensityUtils`. So this file needs both imports switched and the single `dip2px` call renamed.

I'm only retargeting references and leaving the logic alone. The offset stays 0 for position 0 and 12 dp otherwise. That assumes `DensityUtils.dip2px` takes the same `(Context, number)` arguments and rounds the same way as the old helper. That's worth a look, along with other cainiao imports in this package that may still point at moved classes. The sibling list, goods-info, timeline, rec-nav and template views need the same swap. A check should confirm the decoration still yields 12 dp gaps between items and none before the first.